When no one is signed in, as when the app first starts, opening My reviews should show the "no reviews given" text. Today the user's review lookups are handed a missing user id and don't give a clean empty result, so the screen doesn't reach its empty state.

Both getUserReviews and getPlaceReviewsByUser pass userId straight into reviews() as a bound argument for "r.user_id = ?". With a signed-out user that id is null, and binding null is probably what goes wrong: Android's SQLite bindings typically reject null string arguments, and even if accepted, "= NULL" never matches. In both cases the caller gets no clean empty list to show the empty text from. I'd rather answer at the database layer than make every caller, such as UserActivity, check sign-in first. An early return of a fresh empty ArrayList keeps the return type the callers already expect.

I'm covering only these two methods because they take a bare user id. The nearby lookup filtering on both user_id and term_id probably deserves a look for the same issue. I'm updating the Javadoc to say "none without a user". The test should open UserActivity from the home menu while signed out. It should wait for tv_no_reviews to become visible and check that it shows no_reviews_given.